The audio manager is hard to use. Its reciter list shows only names, so you cannot tell how much audio each reciter has on the device. Only reciters that already have downloads are listed, so there is no way to reach a reciter you have never downloaded from. The download picker is a flat list of page buttons rather than a choice of which suras to fetch. The audio manager should show each reciter's name with its sura count. It should offer a "Reciters" list that opens any reciter's downloads and can be closed again. Downloads should be chosen as a sura range, from one sura to another.

Right now `i` draws a Column with one button per entry in `downloads`, labelled only with `ComposeUi.string(c, sheikh.nameRes)`, and a click passes the Sheikh to the Function1. `j` opens a dialog with one button per page, labelled with `String.valueOf(page)`, and hands the tapped page to a Function1. `b` shows the message through `ComposeUi.text` above an OK button. None of this tells the user how many suras a reciter has. Nothing reaches a reciter with zero downloads. The picker asks for single pages, while the store is organised as one file a sura.

For the count, the activity now probably builds its reciter list in `onResume` from `AudioStore.SHEIKHS`, with each Sheikh carrying `store.downloaded(id).size` and reciters without downloads filtered out. So the count is already on `sheikh.downloads`. I only need to format it. I'll label each button with `R.string.audio_manager_downloads`, passing the reciter's name and `sheikh.downloads`. That should come out as "Al-Husary (2 suras)". The click handler stays as it is.

Reaching any reciter is the real gap. I could push every reciter into the downloads list with a zero count. That would blur "what is on the device" with "what I could fetch". So the list keeps only reciters with downloads, and below it I add a separate sheet in its own static method, so `i` just calls it after the Column. The open flag is a remembered boolean state, built with the same `c.a0`/`c.F()`/`c.l0`/`c.u(false)` pattern used elsewhere. When it is closed, a button labelled `R.string.qarilist_title` opens it. When it is open, I map every reciter in `AudioStore.Companion.getSHEIKHS()` to a `p8.a_2` holding its id and resolved name. I then feed that list to the existing `app.audio.DropdownAndSheetContent`, because it already supplies a sheet with a close control. A pick goes through a `b0.r1_2(5, LocalContext)` helper, giving it a Sheikh with the reciter's id and a name resource of 0. That helper probably starts the reciter's downloads screen, and I need to confirm it puts the id in `EXTRA_SHEIKH`. Dismiss sets the flag back to false. The `w.u_2` instance and the trailing `3` passed to it are unclear; I'm matching how other callers use it, and I still need to check that.

For `j`, I'll replace the page list with a sura range dialog built by `app.ui.audio.ComposeContentLambda(12, suras, onSelect)`. It takes sura names and calls a Function2 with start and end on OK. That changes the callback type, so every caller of `j` needs a look. The caller must now pass sura names instead of pages, and it must handle two arguments. `b` moves to `AudioRemoveMessageText` so the message is styled consistently, and its OK button is unchanged.

Edge cases: with no downloads at all, the Column is empty, but the Reciters button still shows, so an empty device is never a dead end. The sheet's name strings are resolved on each composition while it is open, which is fine for three reciters. The opener takes its context from `LocalContext`, so it works from whichever activity hosts the composable. Closing the sheet must bring back exactly the earlier screen.

Tests should pin down several things. With two suras of reciter 2 on disk, the manager reads "Audio manager", "Al-Husary (2 suras)", "Reciters", and a click starts the downloads activity with `EXTRA_SHEIKH` 2. With nothing downloaded, tapping "Reciters" shows the close mark, the title and all three names. Tapping "Al-Minshawi" starts the downloads activity with `EXTRA_SHEIKH` 3. Tapping the close mark leaves "No audio downloaded" and "Reciters". The range dialog should show From and To fields with dropdowns and an OK button, and picking a range should lead to the download confirmation.